The in-meeting bullet (danmaku) view shows chat messages as floating bullets, but red packet, emoji and plain text bullets have no consistent way to show who sent them and what they said. The message content arrives as a rich msg_content list, not as a plain string. The sender name and the message text should appear the same way as in the chat record. Text and emoji bullets should read "sender: message". Red packet bullets should show the sender and the accompanying message separately.

The bullet view builds its content views from a Variant.Map and fades them in with startAlphaAnimation. The message body lives under "msg_content" as a list of rich segments, and the sender under "msg_sender". Nothing here turns that list into text. I don't want to write a second parser of the segment format, so I'll reuse ChatRecordListView.contentToText, which probably already renders the list for the chat record. The two places will then agree on what a message says.

I'll add one helper, messageText, that guards with has("msg_content") and returns an empty string when the key is missing. I'll call it from three small binders, one per bullet kind. For red packets, the sender and the text go into separate views. For emoji bullets, only the text view is set; the emoji images keep what the layout already gives them, so the icon parameters stay unused and get @Suppress. For plain text, the content view may be a bare TextView or a group holding one. I'll find the first direct TextView child and quietly do nothing if there is none. For the text and emoji bullets I'll join sender and message with ": " after dropping empty parts, so a missing sender or an empty message doesn't leave a stray colon.

The places where each bullet is created still need a look, to call the right binder. The marginStart import is probably meant for layout tweaks there. Tests should cover these cases: a map without msg_content gives the sender alone; an empty sender gives just the message; a ViewGroup with no TextView child is left alone; a red packet's hint matches what the chat record shows for the same content.